In the long game mode, once a player loses the game, leaving the app and coming back puts a new question on screen and restarts the timer, as if play were still going on. After a loss, a resume should not start a new round. The game-over state and the dialog should stay as they were. Resuming during a game that is still in progress should keep drawing a fresh question as it does now.

Right now onResume calls showNextQuestion every time, and that draws a new question and restarts the timer. On a wrong answer the code plays sound 2 and posts gameOverTask with a one-second delay so the red answer stays visible. Nothing records that the game has ended. A pause and resume after the loss, or inside that one-second window, brings up a new question behind the game-over dialog or in place of it. I add a boolean field that is set when the game is lost, and onResume skips showNextQuestion when it is true. I set it right before postDelayed, not inside gameOverTask, because that covers a pause during the delay. I also set it in showGameOverDialog, since other paths, probably the timer running out, reach the dialog without going through the wrong-answer branch.

I prefer a flag to checking whether the dialog is showing. The delay means the dialog may not exist yet when onResume runs. soundPlayer.resume(0) still runs in both cases. A test should lose a game, pause and resume, then check that no new question appears and the timer stays stopped. It should repeat this with the pause inside the one-second delay. It should also check that a resume in the middle of a game still draws a new question.